The pro recipe card lock badges, both the plain dark lock and the white lock with the pro label, can only be used from inside an existing box layout. They should be callable from any composable context, so the badge can be placed anywhere without a surrounding container.

Right now ProLockBadge and ProLockBadgeWithText are declared as extensions on BoxScope. They hand their receiver straight to the shared lambdas in ComposableSingletonsRecipeCardsComposeKt, and those lambdas need a BoxScope. A caller therefore has to already be inside a Box, and the doc comment even says the badge is drawn inside the card's badge box. That ties the badge to one layout and blocks reuse elsewhere. I could keep the receiver and make every caller wrap the badge itself, but then each call site repeats the same container.

Instead I'll make both functions plain composables and have each one create its own Box, passing that scope to the lambda. That keeps the lambdas' contract as it is. One edge case: when a caller is already inside the badge box, there is now an extra nested Box. Any alignment modifiers the caller set through the outer scope may behave differently, so I need to look at each existing call site and drop the BoxScope receiver usage there. A test or preview should confirm that both badges render their icon, and the label too for the text variant, when called outside any Box.